When the follow (attention) request for a shop comes back, the row's label switches to the followed look even if the server reports a failure. It also switches if the list row has meanwhile been reused for a different shop. The label should change only when the follow really succeeds and the row still shows that shop. Otherwise users see a wrong followed state.

Right now BindRequest.onResponse logs the response string and then unconditionally restyles listener.holder.attention: it clears the text, disables clicks and so on. It never looks at whether the response reports success. Because list rows are recycled, the holder the listener points at may now belong to another shop, so the wrong row can get marked as followed. I'll run the response through DpPreHandleResponse.handleResponse with a DpParseResponseBase built from the string, which probably also surfaces the error to the user, and return early if that fails. I'll also return early when listener.holder.shop is no longer listener.shop.

Reference comparison is enough, because the holder field is reassigned on reuse. I don't try to rebind the row, since getView redraws it anyway when it shows that shop again. The sibling ShopAttentionRequest gets the same guard so both follow paths agree. A test should check that a failure code, or a holder whose shop was swapped, leaves the label untouched.